The key focus area screen sends its requests, and the intents that open a focus detail, without the parent's auth token or the child's student id. Both fields stay null unless something else fills them. The screen should use the signed-in session's token and the child's id, so it loads the right data and the detail screen gets the correct student.

KeyFocusAreaActivity declares authToken and studentId and passes them into presenter requests and into detail intents for KeyFocusDetailActivity. Nothing in onCreate assigns them, and the field comment itself says they carry null unless set elsewhere. So every call goes out unauthenticated and with no student. I'll read both values from the stored session in onCreate right after the layout and calendar are set up, before the presenter is built and before any request can fire. The token comes from SessionPrefs.getAccessToken, and the id from SessionPrefs.getStudentId. The field is a String and the stored id is probably an int, so I'll concatenate it to a string rather than change the field type and every place that consumes it. I'll also rewrite the field comment to describe the new source.

There is an edge case I haven't resolved. If no student is stored, the getter's default probably becomes a string like "0" instead of null, so the server would see a bogus id. That still needs a look. Other screens are moving to reading student_id as an int in the same way, so this fits. A test should sign in a student, open the screen, and assert that the request and the detail intent carry that token and id.